ContentViewFactory.invoke(), along with a few nearby classes, copies values into locals that add nothing, such as `val unit = Unit` and `val empty = emptySet<Any?>()`. Readers have to trace these aliases to see what each branch returns. This is a cleanup request: remove the aliases and use the values directly, so the code reads plainly and every kind keeps returning exactly what it returns today.

At the top of invoke(), before the `when (kind)`, two locals are built: `unit` holds Unit and `empty` holds emptySet<Any?>(). Kind 8 (after triggerNativeCrash), kind 15, and kinds 14 and 25 then return those aliases instead of the values. Unit is a singleton and emptySet() returns a shared immutable empty set, so the aliases cache nothing and only add indirection. They are also computed on every call, even for kinds that never use them, such as 0 or the ones that throw. Writing `Unit` and `emptySet<Any?>()` inline keeps the returned values the same and makes each branch self-contained.

I could instead keep the aliases and rename them to something clearer, but that leaves the indirection in place, so removing them is better. The same pattern shows up in MultiCaseLambda, LucidReviewNotesCallback, the mapPoint helper and NoteEditorCoroutine, where smart casts or direct property access make the alias locals redundant, so I am cleaning those up together. A test should pin down that kinds 14 and 25 still return an empty Set, that 15 returns Unit, and that the throwing kinds keep their exception types and messages.